When getTalonList is called for a check-journal entry whose registry cannot be found, it crashes with a null pointer error instead of handling the absence. It should return no result in that case, so callers don't blow up on missing registry data.

Right now getTalonList looks up the registry with daoR.findByIdCheck using the id of the first fcErsCheckJournal entry. When no registry matches, that lookup gives back null, and the code goes straight on to use fcReestr. The existing comment already says the next use throws. So a missing registry turns into a NullPointerException rather than a defined result.

The smallest fix is to check fcReestr right after the lookup and return null when it is missing, before the talon lists are built. Returning an empty list is the other option the code suggests, since talons and talonList are empty ArrayLists. Null keeps the "not found" meaning apart from "found but no talons", but callers of getTalonList probably need a look to make sure they handle null. I update the comment to match. The registry query still runs twice, as the later comment says, and I leave that alone. A test should call getTalonList with an id that has no registry, expect null and no exception, and check that a valid id still returns its talons.